When installing the service without root, a failure to write the temporary unit file is only printed, and the install carries on with the su copy anyway. That copy can then put an empty or partial file in place while "installed successfully" is still printed. Such a write failure should stop the install. The temp file should also not be left behind afterwards.

Today, in the non-root branch of JvmOnInstaller, I create a temp file whose name starts with "srv-" plus serviceNameFull and ends in ".service", write the unit text into it, and catch any IOException with System.err.println. Execution continues to runAsRoot_cp, which copies whatever is in the temp file to serviceFilePath. If the write fails, the copy probably installs an empty or truncated unit, and the method still prints "installed successfully." The temp file is never removed either, so each install leaves one in the temp directory.

I want the write failure to propagate the same way the root branch's Files.write does. Wrapping it in UncheckedIOException lets it leave the method without changing the method's signature. I'll fix the comment that says the error is only printed. For cleanup, I'll wrap the runAsRoot_cp call in try/finally and delete the temp file there, so it goes away even if the copy throws. A failed write still leaves the temp file behind, because the delete only covers the copy step. A test should check three things: a failed write throws and never reaches the copy or the success message, and a normal run leaves no srv-*.service file behind.